When the WebLogic JSP compile step fails partway through, for example with an exception while reading its output, the external compiler process can be left running. Every path out of the compile should leave no orphaned child process behind, so repeated builds do not pile up stray processes.

Right now the compile method in WlsJspCompilerImpl declares `proc` locally inside the try block and starts it with `builder.start()`. It then reads `proc.getInputStream()`, with stderr merged in. If anything throws after the start, the catch only prints the stack trace and sets `ret` to -1. Nothing ever destroys the child, so it can outlive the compile. That can happen from an I/O error, probably a cancellation through the monitor, or an exception during output parsing.

I'll hoist `proc` out of the try, initialised to null, and call `proc.destroy()` in a finally block when it is non-null. A finally covers both the normal and the exceptional exit, while cleanup placed only in the catch would miss the normal exit. The null check handles failures before or during `builder.start()`. On the normal path the process is probably already finished, so destroy should do no harm there, though I should still check that nothing after the try relies on the process being alive. A test should force an exception after the start and assert that the child is no longer alive and that `ret` is -1.